Session state is spread across several overlapping holders with inconsistent accessor names, and callers such as the category add/edit screen reach into it differently from the rest of the app. We want a single in-memory session object that every screen uses, with uniform names for categories, entries and change notifications. Saving or editing a category should keep working exactly as before.

The category add/edit activity reads the category list through getCategories() when it looks up an existing category by ID and again when it saves. It reads the entries through getPasswordEntries() to push a renamed category's name and helper into history entries. After a successful save it reports the change with registerChange(action, 1, id). Here the action is 0 when no category had that name before and 1 when the match was the edited category itself. Other files are moving to one session class with getCategoryList(), getEntryList() and notifyChange(action, kind, id), which emits an (action, kind, id) triple on a subject. This activity has to follow, or it will no longer compile against that class.

So in this file I only swap the call names and keep the behaviour the same. The null handling through categories?.let and entries?.let stays, because after reset() the lists really can be null. The argument order and meaning for the change notification are unchanged: kind 1 is category, and the action is computed the same way. I'm not touching the lookup or the duplicate-name logic. Other callers probably still use the old names and need a look. A test should check that editing a category emits one (0 or 1, 1, id) triple with the right ID, and that history entries pick up the new name.